The gravity value 106.24999 is hard-coded as a bare literal in many places: the ninja's jump, fall and ledge physics, shuriken speed, and the bow enemy's arrow speed and trajectory. The arrow code also uses a pre-scaled 13.281249. Tuning gravity means hunting down every copy and risking a mismatch. Gravity should be defined once and referenced everywhere.

Right now BowEnemy computes MAX_ARROW_SPEED as sqrt(2 · mMaxAttackDistance · 106.24999 · 0.125) and builds its Trajectory with 13.281249. That second number is just 106.24999 · 0.125 written out by hand. Ninja repeats 106.24999 in MAX_SPEED, MAX_JUMP_DISTANCE, MAX_SHURIKEN_SPEED, its own Trajectory, and three places where mVelY is reduced in the update. If someone changes gravity in one spot, arrows would fly along a curve that no longer matches the speed computed for them.

I'll reference a single Physics.GRAVITY constant and express the arrow's reduced gravity as GRAVITY times an Arrow.SPEED_FACTOR. That factor probably has to exist on Arrow with the value 0.125, which keeps the current numbers unchanged. Using named terms makes the link between the arrow's gravity and its speed explicit, instead of relying on a precomputed float that could drift out of sync. I still need to check that Physics and Arrow don't cause a static initialisation ordering problem, since Ninja's static finals depend on GRAVITY. A test should pin down that MAX_SPEED stays about 42.5 and that BowEnemy's trajectory gravity equals the value it had before.